Loading the calibration-equation sections (ende, gradient, offset) for an Eichgleichung fails when the data lives in PostgreSQL. As a result, the Eichgleichungsprotokoll for a stored Messflügel cannot be produced. The sections should load from PostgreSQL so the protocol renders with its linear equation lines.

lineareEichgleichungsAbschnitte selects id, ende, gradient and offset from am_eichgleichung_abschnitt by eichgleichung_id. The column offset is probably the trouble: OFFSET is a reserved word in PostgreSQL, so a bare offset in the select list likely breaks parsing. Quoting it as "offset" would fix that. But double quotes make the name case-sensitive, and I would rather not depend on how the schema script spells it. Instead I give the table the alias a and qualify every column, including a.eichgleichung_id in the where clause. PostgreSQL accepts a keyword after a qualifier, and the query reads the same under other dialects. The bindings and the result-set handling stay as they are.

The other queries in this repository could hit the same problem with a keyword-named column, so they still need a look. A test against the local test database should request the Eichgleichungsprotokoll for a seeded Messflügel. It should check that both equation lines appear, the one for n < 0,6500 and the one for 0,6500 <= n, so that both sections and their offsets load. It should also confirm that an unknown id gives 404.